The auth-flow fragments (reset password, set new password, OTP, registration, password, contact) read localized strings, drawables and colors through a stored `myResource` reference. That reference is going away: the shared resource holder is now reached through an accessor, so the old direct references no longer fit and the screens must be updated. Validation messages and the success toast must keep showing exactly the same text, icons and colors as before.

In `ResetPasswordFragment`, `checkPasswordInput` shows the empty-field, too-short and mismatch errors through `showError`, and the success toast passes a drawable and two colors to `Toasty.custom`. All of these are looked up through `myResource`. The same pattern appears in `SetNewPasswordFragment`, `OtpFragment`, `RegistrationFragment`, `PasswordFragment` and `ContactFragment`. The resource holder is now reached through `getMyResource()`, probably on a shared base or injected type. So every read of the `myResource` property moves to that call. I am not adding a local cached copy in each fragment, because that would bring back the stored reference the change is meant to drop. Each lookup goes through the accessor at the moment it is used.

The move is mechanical, so nullability has to stay as it is per file. `OtpFragment` used `myResource!!`, so it keeps the `!!` on `getMyResource()`. The other fragments called it directly and stay non-null. Resource IDs, message keys such as `password_must_be_6_digit` and `error_two_passwords_not_matched`, the order of the checks, and the toast arguments all remain identical. Other files that still read `myResource` need a look so that nothing is left on the old access. A test should drive each validation branch and the success path and assert the same error text and toast resources as before.